On the home screen's guided visit flow, a patient who has paid, returned to the department, and is then given one more exam by the doctor should see that exam as a new round. Once it is paid, the steps should read "检查 · 当前", and the finished 回科室 and 缴费 steps should stay above it. Today the later order is not recognised as new, so the flow does not move on to the new exam and the patient is left without the step they need next.

When the fee-detail reply arrives, the home fragment's handler sets `PublicData.lasthisRecipeDetails` to `PublicData.thishisRecipeDetails` and then calls `clear()` on `thishisRecipeDetails` before refilling it. Both names point to the same list, so the clear also empties the "last" list. Every item fetched afterwards then looks new, or nothing can be compared at all. Either way, an item ordered on a later visit can't be told apart from earlier ones. I'll save a copy of the previous items into a fresh ArrayList before parsing the new ones. I'll keep clearing `thishisRecipeDetails` in place rather than giving it a new list, because other code probably holds on to that list.

This flow moves between screens, and replies can arrive after the fragment has left its activity. The handler will return early when `getActivity()` is null, and `onDestroyView` will stop the request queue built in `onCreateView`. The location reply (tag 4) appends to `PublicData.location_Depts` without ever clearing it, so departments from an earlier hospital pile up. Both the home fragment and DaoZhen will clear that list before filling it, and their comments need updating to match.

The test signs in and scans H0002. It steps through 去科室 and 缴费 and back to the department. It then copies an existing feeItems row for clinic MZ220261212012 with RECIPE_SEQ "4" and pays. It checks the texts from "回科室 · 已完成" to the end, filtering out the timestamps. It should show the completed 回科室 and 缴费 rounds, then "检查 · 当前" with "查看检查" and "下一步", then the remaining tabs.